The UI click listeners reach services through several different locator and event-bus APIs. These include `framework.core`, `core.services` and `app.core` imports, and accessors named `getLocator()`, `getDefault()`, `getInjector()` and `locator()`. Because of this, the dialogs do not agree on one service layer. The orb chooser's item listener, like its siblings, should use the project's single director-level locator and event bus. Its behaviour must stay the same.

Right now `ItemSelectListener` imports `EventBus` and `ServiceLocator` from `framework.core` and calls `ServiceLocator.getLocator().getInstance(...)` three times. It uses this to play the click sound, fetch `SaveProfile`, and get the bus, then posts event 1007 with `bus.post`. Other listeners do the same thing with `core.services` and `getDefault()`, with `getInjector()`, or with a static `app.core` `locator()`. The project is settling on `app.director.ServiceLocator`, reached through `get()`, and `app.director.EventBus`, whose publish method is `postEvent`. This class is one of the call sites still left over.

I'm only switching the imports, the accessor and the post call. The logic stays as it is: the click sound plays first, empty slots still do nothing more, and a non-null orb still writes `info.id` into `usingOrbs` at `selectedIndex`, hides the dialog, refreshes the parent screen and posts 1007 with a null payload. I'm not adding a compatibility shim on the old locator, because the sibling files are all moving to the same API. I should check that the old `framework.core` types have no other callers left once everything is migrated. A test should click a filled slot and check the stored orb id, the refresh, and that exactly one 1007 event arrives on the director bus. It should also check that an empty slot only plays the sound.